The effect-applying procedures, this one included, name the same living-entity pattern variable differently in each check (_livingEntity, _livingEntity2, and elsewhere _livingEntity6, _livingEntity12). The numbering means nothing and makes near-identical checks harder to read. Use one consistent name without changing any effect.

In MolotProcedure, two consecutive if statements each test whether entity is a class_1309 and is not on the client side (method_8608), then apply an effect. The first binds _livingEntity and applies field_5918 for 60 ticks at amplifier 1. The second binds _livingEntity2 and applies field_5924 for 20 ticks at amplifier 6. The suffix is not needed. A pattern variable bound in an if condition is only in scope in the then-branch. Neither if has an else, so the first binding does not reach the second statement, and reusing _livingEntity compiles.

I am only renaming, so durations, amplifiers, the two false flags and the client-side guard stay as they are. I am doing the same rename in the sibling procedures so they all match. Nothing at runtime should change. A check should confirm the class still compiles and that a living entity on the server still gets both effects with the same values.